The solitaire table can only be built by handing it the activity, and its "no moves" response to a tap depends on that activity reference. This makes the table awkward to set up on its own and hard to cover with tests. The table should need nothing passed in when it is constructed. A tap should still bring up the "no moves" message, and the screen should still clear to the same green. The activity and the table together should then be exercisable from a test suite.

Right now `SolitaireTable` keeps a `MainActivity` passed through its constructor. In `create()` it installs an `InputAdapter` whose `touchUp` calls `activity.showNoMoves()`. `render()` clears the screen by calling `glClearColor` and then `glClear` on the colour buffer. `MainActivity` builds the table in a field initializer with `this`, and passes an explicit `AndroidApplicationConfiguration` to `initialize`.

I want to remove the constructor dependency entirely. The activity is already the running libGDX application, so the table can reach it through `Gdx.app` when it needs to. I'll drop the input processor and instead check `Gdx.input.justTouched()` at the top of `render()`. That keeps all of the table's behaviour in one place and avoids holding a reference to the activity. The screen clear moves to `ScreenUtils.clear`, which gives the same green and drops the `GL20` import.

This has two consequences. First, the message now fires on touch down instead of touch up, and it fires once per new touch. Second, the cast to `MainActivity` only works while the table runs inside that activity, so any other launcher would probably need a look. On the activity side, the table is now constructed with no argument and `initialize(table)` takes no config. I'm also moving `apiClient` and `interstitialAd` into field initializers. The `InterstitialAd` constructor I now call takes no argument, so that needs checking.

A test should confirm that `activity.table` is the application listener. Ideally it should also check that a tap surfaces the no-moves dialog.